Code that reads the manual search state wants the list of dishes a search found, but today it has to unpack the search outcome itself. The state should give those dishes directly, and give nothing while the search has not succeeded. This saves every reader from repeating that check.

ManualSearchState already exposes a few readers under the names its consumers use: mode, allItems and searchResults map onto searchMode, portions and suggestedPortions. Nothing like that exists for the found dishes, which sit inside result only when it is a SearchResult2.Success. Callers that want a plain list of CalorieTrackerDish would have to cast result themselves. The neighbouring state classes are getting the same kind of alias for BraleRoActionHandler (braleRoState, analysisState and others), so I'll follow that pattern. I'll add a read-only computed property, results, that safe-casts result to Success and takes its dishes. Any other outcome gives null. I won't add a stored field, because it could drift out of sync with result.

This needs the CalorieTrackerDish import. A test should check that results returns the dishes for a Success, and null for any other value of result.